In a bean cell input row table shown through the Ajax table, a cell that the model marks as editable in place cannot be edited there. The cells render as plain read-only values, so changing a name or number means leaving the table view. Users want to click such a cell, type a new value, press Enter, and have it stored in the row. A value that does not parse should be rejected with an error on the page. Accepted values should still be there after a reload.

Today BeanCellInputRowTable's action handling routes filter-flow actions to handleFilterFlowAction. Every other action goes to the BCInputTableModel. Nothing takes one posted cell value and writes it into its row. The Ajax table also draws every cell with the default renderer, so no editor ever reaches the page. The missing piece is a server-side action that the inline editor can post to. It needs "rowIndex", "columnIndex" and "value", and it should also re-run validation. I am adding an "updateCellEditValue" branch to the action dispatch, next to the filter-flow one.

The handler has to pick the same editor that drew the cell. Otherwise parsing on the server would not match what was rendered. So it asks BeanInputCellTableRenderer.getCellEditor, which chooses by the type at the column's path. I assert that the editor is non-null, because the page only posts for cells that got one. The parsed value goes through the existing store method with the specific time range from TimeRangeUtils. After that, processFormInput runs, so the whole table is validated as it would be for a normal form submit. This is better than validating only the one cell.

A ParseException from editor.getValue is caught before store, so a value that does not parse is never stored. Its message becomes an ErrorMessage instead. All collected StatusMessages are copied into actionContext.getErrors() so they show as page errors. The handler returns BeanInputComponentSupport.UPDATE so the views refresh. A browser test on a sample view should pin this down. It clicks the wcfTableInlineEditor div in the first row, types a value and presses Enter. Then it checks that the cell shows the new value, and that after a reload the column holds the new value followed by the untouched second row.